The card selector on the wallet-load screen reads the card-filter setting from a different session field than the card selector and wallet transfer code use. The screens should agree, so filtering appears on this screen exactly when it does elsewhere.

Right now `updateCardSelectorVisibility` checks `SessionState.cardFilterFlag` for "Y" before it looks at the current menu item's `getCardsFilterAllowed()` value of "1". `CardSelectorView` already reads `SessionState.cardsFilterFlag` for the same decision. That means this screen and the selector can disagree whenever the session populates one field and not the other. This looks like a rename of session fields across the project, and `WalletTransfer` and `BlockUnBlockCardFragment` are being moved to `cardsFilterFlag` in the same pass. So the fix is to read `cardsFilterFlag` here too, and not to keep the old field alive as an alias.

I keep the null check, the case-insensitive "Y" match and the dashboard menu item checks exactly as they are. The remaining renamed session fields in other files, such as `pickerOption`, need the same treatment. `SessionState` itself still needs a look, to confirm the old name is really gone and the project compiles. A test should set `cardsFilterFlag` to "Y" with a menu item that allows filtering, and check that the selector visibility follows. A second case should set the flag to null and check the fallback path.